The GUI tests trigger program actions by their command name in several different ways. The canvas, wizard and job helpers each carry their own copy, and other tests build the action event by hand, some wrapped in an EDT call and some in a deferred invokeLater. The copies drift apart, and the unused imports pile up. I want one shared way, offered by the common test application helper, to run an action as its menu item does. It should come in two forms: one that waits until the action has run, and one that starts it later so a modal dialog can open.

Right now tests fire actions through several paths. CanvasEditingTest, CanvasEditTest and CanvasPanelsTest call Canvas.action for things like "redoCtl", "deleteSelectedItems", "selectAllItems", "zoomIn" and "toggleWheelZoomActivation". Wizards has a public action(cmd) that looks up GUI.getActionControlMap().get(cmd) and calls actionPerformed with a new ActionEvent sourced from Main.getGui(). HtmlExportTest wraps that in SwingUtilities.invokeLater. ProjectFileJobsTest uses Jobs.action. SettingsDialogTest and SearchJobsTest build the same lookup and event inline, and AnalysisResultExportTest does it inside a TestApp.onEdt block before reading the selected tab. These are all the same operation copied around, with differences only in threading.

The threading difference is the real distinction, so I keep it and make it explicit. Some actions only change model state and return, and the test wants to assert right after, so they should run on the EDT and block until done. Others open a modal dialog or file chooser, and a synchronous call would never return. Those must be posted with invokeLater, and then the test waits for the window. That gives TestApp.action and TestApp.actionLater. I put them in TestApp and not in Canvas or Wizards because every helper and test already imports TestApp and it already owns onEdt, waitFor and waitForWindow. Keeping the method on one domain helper and having others call it would leave an odd dependency, for example job tests reaching into the wizard helper.

For each call site I have to pick the right variant. The canvas calls and the AnalysisResultExportTest open helper become TestApp.action. For AnalysisResultExportTest I split the old block into the action followed by a separate onEdt read of the selected tab. This relies on TestApp.action having finished on the EDT before it returns, so I make sure it works that way. The settings, search, bulk export, save-as, open-project and edit-meta-model calls become actionLater, since they all open modal windows. Wizards.open becomes actionLater too, and Wizards.action goes away. In MetaModelJobsTest the runnable passed to Wizards.behindPassword was a direct Wizards.action call and now becomes actionLater. I still need to check how behindPassword runs its argument and then answers the password prompt, so that deferring once more does not race the prompt lookup.

An odd detail stays as it is. "redoCtl" is commented as undo (Ctrl+Z) and "undoCtl" as redo (Ctrl+Y). Why they are named that way is unclear, and this change only renames the caller, so the command strings and comments must come through exactly the same. The ordering of undo, redo and save in those tests is the behaviour being checked.

Beyond the call sites, the cleanup removes imports that are no longer used: ActionEvent, GUI, Main and, where it was only used for this, SwingUtilities. In Wizards, SwingUtilities is probably still needed for other helpers, so I check before removing it. Canvas.action and Jobs.action should also be removed once nothing calls them, and a search for remaining getActionControlMap calls in tests will find any copies I missed.

No new test is needed. The existing suites are the check. The canvas tests should still see the same labels and edge counts after delete, copy, paste, cut, undo and redo. The zoom test should still see the fit scale times 0.9 and the tool bar check box following the wheel toggle. The dialog tests should still find their modal windows, which shows that actionLater actually defers.